The slim-camp post editor no longer compiles against the shared base activity and the two-button dialog. Those were reworked so that state saving and restoring, the expired-token handling and the dialog's button and listener methods now have unified names, and other screens already use them. This editor still calls the old names, so the build breaks. It needs to use the current API with no change in behaviour. Token, domain and group id must survive recreation. An expired token must still send the user to login. The notice dialog and the discard-changes confirmation must still work as before.

The editor overrides `saveInstanceState` and `restoreInstanceState` on `BaseFragmentActivity`. The save hook calls super first and then writes token, domain and groupId into the bundle. The restore hook reads those three fields before calling super, so the base restore logic can already use them. When an event reports `isTokenExpired()`, the editor calls `onTokenExpired()`. Its dialogs build on `SelectDialog2` with `setLeftButtonRes`, `setLeftButtonText`/`setRightButtonText`, `setRightButtonVisible(false)` and `setOnButtonClickListener`, and the `TouchListener` callbacks are `onLeftClick`/`onRightClick`. None of these names exist in the reworked shared classes. Other activities and fragments are moving to `saveState`/`restoreState` and `showLoginIfNeeded()`, and this file has to follow.

I want a plain rename here with the behaviour left alone. I could add compatibility shims in the base class under the old names, but that keeps two vocabularies alive, and the rest of the codebase is already converging on one. So the overrides become `saveState` and `restoreState`, and each keeps its position relative to super. On restore, the fields are still read before `super.restoreState`, matching the comment in `TopicEditPostActivity`. Both token-expired branches call `showLoginIfNeeded()`. The dialogs use `setLeftTextRes`, `setLeftText`, `setRightText` and `setListener`, and the callbacks become `onDown` and `onUp`.

Two points need care. First, the listener mapping. I am assuming `onDown` is the left button and `onUp` the right, because cancel/"know" must stay on the dismiss-only path and confirm on dismiss-and-finish. I still need to confirm that against `SelectDialog2`'s implementation. If the order is reversed, the confirmation dialog would finish the activity on cancel. Second, the notice dialog used to hide its right button. The replacement is `setSingleButtonMode`, and I need to check which argument value gives a single visible button, because the old call hid the right one. Any other subclasses of `BaseFragmentActivity` that still use the old hook names also have to be updated, or the build stays broken.

For verification, the main check is that the module compiles. Beyond that, a test should cover several things. It should recreate the editor and assert that token, domain and groupId come back before the base restore runs. It should send an expired-token event on both handled paths and check that the login flow is triggered. It should show the notice dialog and check that only the "know" button is visible and that it dismisses. Finally, on back with pending edits, cancel should only dismiss, and confirm should dismiss and finish the activity.